Every screen test class repeats the same after-test hook, which calls TestApp.dropPendingReplies so that no reply to one test's requests leaks into the next. A new screen test can easily leave it out and become flaky. The guarantee should be shared once by every screen test.

HomeJobsTest, like ProfileJobsTest, AgreementJobsTest, AuthJobsTest and the other job tests, has its own @After method, dropPendingReplies, with the same body and comment. Each also imports org.junit.After only for that method. The repetition means a new test class can forget the hook, and then a late reply can reach the following test. I'll move the hook into an abstract base class that the screen tests extend. JUnit runs an inherited @After, so dropping it from each class keeps the behaviour.

A JUnit rule would also work, but then each class would need a field, which repeats the same thing again. A base class covers it by declaration alone. The @Before methods that call TestApp.startBackend or reset TokenAuth stay in each class, because not every test uses the backend. Each class loses its now-unused After import. The tests themselves are the check: the suites should pass as before, in any order.